The in-app review code in RateMessage is harder to read than it needs to be. The API check uses a bare 21 rather than a named version, and the listener captures a redundant alias of `this`. There is also an unclear inner lambda parameter name. Tidy this without changing behaviour.

Right now the review path is gated on `Build.VERSION.SDK_INT >= 21`. It creates a `ReviewManager` and copies `this` into a local `message` only so the lambda can reach `message.activity`. The inner completion lambda's parameter is called `task2`. Java lambdas already capture the enclosing instance, so `activity` can be referenced directly and the alias does nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, so the `>=` check and the older-device fallback to the store listing behave exactly as before. I'll rename `task2` to `flowTask` so it reads as the result of the launched flow rather than a second request.

Nothing else refers to `message`, so removing it needs no other edits. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still confirm that 21 and above goes through `launchReviewFlow` with the activity, and that older versions skip to the store.